SnackMessageView still calls the Kotlin runtime's null-check helpers and the androidx view-binding lookup directly. Other view classes, including TextItemView, RatioItemView, AiDetectedObjectsView and the magic-fill message binder, are moving to the project's own helpers for these two jobs. This one class should match them, so that argument checks and child-view lookups go through one shared path. Behaviour must not change. A null constructor context, message or onClose should still be rejected under the same parameter name. A layout missing one of its four required children should still fail with an exception that names the first missing id.

The constructor inflates snack_message_view without attaching it. It then looks up four children in order, tsbIcon, tsbMessage, tsbPrimaryAction and tsbRoot, through androidx.viewbinding.ViewBindings.findChildViewById(inflate, id). Before each lookup, `i` is set to the id being looked up, so the exception after the nested checks can name the first view that is absent. Only when all four are non-null does it build SnackMessageViewBinding with the FrameLayout root and return. The constructor, setMessage and setOnClosePressedListener each start with Intrinsics.checkNotNullParameter on their argument. None of this is wrong in itself. The reason to change it is consistency: the sibling view classes now use di.k_2.f for parameter checks and c0.m_2.c for child lookups, and this file is one of the places still calling the originals.

I am swapping the calls one for one and keeping the structure as it is. The nested null checks, the tracking of `i` and the failure path all stay. Merging the lookups into a loop or a shared factory would change how the missing id gets reported, and the task is only to route the calls. The one trap is argument order: c0.m_2.c takes the id first and the parent view second, which is the reverse of findChildViewById. Every call site has to pass (R.id.x, inflate), not (inflate, R.id.x). The other files follow the same order. I add an import for di.k_2 and call the lookup by its qualified name c0.m_2.c.

The parameter names passed to k_2.f stay the same: "context", "message" and "onClose". If k_2.f reports failures the way the old check did, callers see the same message, but I still need to check how it reports. I also need to confirm that m_2.c searches the inflated root's children the same way findChildViewById did and returns null when a view is absent, because the nested null checks depend on that. The kotlin.jvm.internal.Intrinsics import stays for now. I have to check whether anything else in the file, such as the throw path after the lookups, still uses it before deciding whether to drop it.

Tests should check four things. Constructing the view with a complete layout gives a working binding. setMessage sets the text on tsbMessage, and passing null still throws with "message". Calling setOnClosePressedListener twice leaves only the latest onClose wired to tsbPrimaryAction. If a test layout can leave out a required child, the constructor should throw with an exception naming that child's resource.